The dependency-injection code uses several separate homegrown Provider2 interfaces, each from a different package, instead of the standard javax.inject.Provider. This gives the project incompatible types for the same idea. All providers and their consumers should use the standard type.

Right now IntentionActorFactoryImpl.create pulls a MailStore by casting this.provider.provider to inject.Provider2 and calling get() on it. Its comment warns that the cast throws unless the field holds a Provider2. Across the project, providers such as SingletonSupplier, MaxCacheSizeProvider and LanguageResolverFactory implement Provider2 types that come from different packages: inject, app.inject, app.di, app.provider and provider. Dependency holders like LoaderDependencies and ActorDependencies declare their fields with Provider2 too. Once those implementations move to javax.inject.Provider, a cast to the old interface would fail at runtime even though the code still compiles.

So this file has to switch its import and its cast to javax.inject.Provider together with every implementer, and the comment needs updating to match. I am keeping the raw cast and the per-call get() as they are, so a new MailStore may still come back on every create call. A test should build the factory with a javax.inject.Provider that returns a MailStore. It should check that create passes that store, along with the id and mailboxScope, into IntentionActor without a ClassCastException.